Analytics events from the recommended-car list, and from other lists and views that use the same tracker, can report fields that belong to a different event. Every call site goes through one shared tracker object and sets fields on it. Each click or exposure should be reported with only the fields its own call sets. Otherwise positions, modules, source pages and ids from an earlier event can end up in a later report, and the statistics become unreliable.

In the adapter's click handler, each branch calls AnalyticsTracker.getInstance() and chains setters on it. The ad click sets setContentId, setModule and setCategory. The sale-remind and low-price branches set setAction, setModule, setPosition and setSerialId or setSourcePage. The series click sets setContentId, setModule, setPosition and setReferrer. Because getInstance() probably returns one shared object, any field one event sets and the next event doesn't overwrite is still there when the next event fires. For example, a sourcePage from a "xundijia" click could ride along on a later series click. I still need to check whether track or send clears state. Even if it does, two events built at the same time on different threads could interleave.

Clearing fields before each use would be fragile, because every caller would have to remember to do it. Instead I want a fresh tracker per event, so I'm switching these call sites to AnalyticsTracker.create(). The setter chains and their values stay exactly as they are. The same swap has to happen everywhere the shared instance is used for event building: the live room, related-car views, banners, word ads, recommended users, and news items. Any getInstance() callers I don't convert yet still need a look. Integer.valueOf on a non-numeric id still throws before the event is sent, and callers' catch blocks handle that as before. A test should fire two different events in a row and assert that the second carries none of the first's fields, such as sourcePage or position.